AccountItemView sets its row icon and subtext icon by calling an AppCompatResources method named `b`, which is not a readable or documented API. These calls need to use the proper public drawable-loading API so the Account tab rows build and show their icons as intended.

Today AccountItemView fills itemSubtextIcon with drawable 2131231146 when showSubtextIcon is set. It fills itemIcon from iconResId only when the id is positive, since -1 means no icon attribute was given. When subtext is non-empty, it fills itemSubtextIcon with drawable 2131231085. All three go through AppCompatResources.b(context, id). The name `b` is unclear. The public AppCompatResources API for loading a vector-aware drawable from a resource id is getDrawable(context, resId), and that is the intended call. I will switch all three call sites to it. I could instead resolve through ContextCompat or the Resources object, but AppCompatResources keeps compat vector handling, so I keep that class and only fix the method.

The visibility logic, the positive-id guard and the show/hide calls stay as they are. The binding fields used here (itemIcon, itemSubtextIcon, itemSubtext, itemText) come from AccountItemBinding, whose root is the parent because of the merge layout. Any other callers of `b` across the project still need a look. A test should inflate the view with and without subtext and with an icon attribute, and check that each ImageView gets a non-null drawable only in those cases.